The scene-loading code is hard to read and its names mislead. The method that the battle screen calls during setup, when not in mode 2, is called `spawnMonster`, but it spawns no monsters. It works out the HUD top offset and builds the sky backdrop for the current scene. The blast-handling routine reuses a variable named `boundsX` as a loop counter and `boundsY` as a unit coordinate. Several comments are in a language most maintainers here don't read. Names and comments should say what the code does, and behaviour must not change.

I'm reading what `spawnMonster` does. It sets `SkyBackdrop.hudTop` to the map height minus the heights of the top and bottom bars, plus 37. It then walks the scene entries looking for one whose `levelId` matches `sceneId`. For that entry it constructs a `SkyBackdrop` from `entry.kind` and applies the entry's offsets. Nothing in it touches monsters. The only caller I know of is in `BattleScreen` setup, which calls it unless `mode` is 2 and otherwise calls `SkyBackdrop.reset()`. The doc comment on `mode` repeats the wrong idea, saying mode 2 "skips monster spawning". Anyone looking for where enemies come from would be sent here by mistake.

I'll rename the method to `loadBackdrop`, which says what it does, and update the `BattleScreen` call and the `mode` doc comment so it says mode 2 skips the map backdrop. I still need to search the project for any other reference to `spawnMonster` before I finish. A leftover call would break the build, so I'll find out quickly, but I'd rather catch it by searching. I'm keeping it a rename and not splitting the hudTop calculation from the backdrop construction. Both belong to backdrop setup, and moving the hudTop line elsewhere could change ordering against anything that reads it in mode 2.

The blast routine has the second problem. It declares `boundsX` and `boundsY` at the top. `boundsX` then serves as the index for three separate loops: over terrain objects, over squad units, and over battle markers. `boundsY` holds a unit's x position, and `boundsY1` holds its y position minus 12. Those names read as if they describe the blast rectangle, which is actually built inline from `x`, `y`, `width` and `height`. I'll call the shared counter `i`, the unit's x `unitX` and the adjusted y `unitY`. I'm keeping one counter declared before the loops rather than giving each loop its own. That way the loops keep their current shape and the rename stays mechanical. The point-in-rect test, the check on `state != 5` and `bulletType != 30`, the stun direction chosen by `x <= unit.posX`, and the marker `needsCheck` flagging all stay exactly as they are.

The non-English comments go too. Where a comment carries information I'll restate it in English. The object-array comment says there is one entry per level object. The loops in `onImageLoaded` get comments saying that every object of the matching type receives the image and that the loaded count is checked against the total. The comment inside the scene-entry loop and the one marking the hit unit add nothing beyond the code next to them, so I'll drop them rather than translate them.

For edge cases, the main risk is a typo during the variable rename. A single leftover `boundsX` in the unit loop, for example in the `units[...]` index inside the stun condition, would still compile if the old declaration survived. So I'll remove the old declarations outright and let the compiler flag any stale use. I'll also confirm that `unitY` is still computed as `posY - 12` and passed second to `pointInRect`.

For testing, this is meant to be behaviour-neutral, so a test should pin down current behaviour. Loading a scene outside mode 2 should still set `hudTop` from the same formula and build the same backdrop with the same offsets. A blast should still hit the same active terrain objects, stun units in range with the same direction (skipping state 5 and bulletType 30), and flag every marker for re-checking.